When the app asks the user to turn on the phone permission, the dialog shows the same "go to enable" label on both buttons. Users can't tell which button opens settings and which dismisses the prompt. The dismiss button should clearly read as a cancel action.

In PhonePermissionListener the dialog builder takes its title, message and positive button text from draraVelAddCardFragment.labels. The positive button uses the "draraVel.label.permission_enable_go" key and is wired to DialogClickHandler. The negative button is wired to DialogDismissListener, but it pulls its text from that same "permission_enable_go" key. So the only button that just closes the dialog looks identical to the one that goes on to enable the permission. This looks like a copy-paste slip.

The labels map shown here has no cancel key, so I'll use the platform's android.R.string.cancel. The builder's setNegativeButton probably accepts a resource id as well as a string, and the platform string is already localized. The alternative would be inventing a new label key that the backing label source may not define. Only the button text changes, not the listeners. A test should check that the negative button shows the localized "Cancel" text and that it differs from the positive button's text.